Several classes in the game client have names that say nothing about what they do, or that mislead. The socket link to the server is called Connection2. The entries of an NPC's function list are Command2. The world view holding the map and nearby units is ActionHandler. The guild and character-search state is GuildScreen, though it is no screen. The base class of map objects is GameMode. Anyone reading GameSession or the screens has to look each one up. Please give these classes names that match their roles, with no change in behaviour, so the session code reads plainly.

GameSession holds references to each of these classes except GameMode. Its connection field is typed Connection2 and built with new Connection2(this). Its world field and the local it builds from the map packet are ActionHandler. Its guild field is a GuildScreen made with the session. The NPC function list it reads from the reader holds Command2 objects, and chosenFunction is a Command2. None of these names says what the class holds. Command2 carries a label plus a row and column into functionFields. ActionHandler is the world view that setMap fills. GuildScreen keeps the guild's announcement and name and the search value; it paints nothing. The comments in the session already have to explain the types, which shows the names fail.

The fix is a pure rename. Connection2 becomes GameConnection, Command2 becomes NpcFunction, ActionHandler becomes WorldView, GuildScreen becomes Guild, and GameMode becomes MapObject. Each class moves to a file of its new name. I thought about adding comments only, or wrapper types, but comments already exist and have not helped. Wrappers would add layers without removing the bad names. A rename keeps fields, constructors and behaviour exactly as they are.

In this file the edits are the field types, the constructor calls, the addElement of new function entries, and the local in the world-building code. Doc comments change too. The one that opens the session now points at GameConnection.url. The sendPacket comment now says "Guild's". The npcFunctions comment names NpcFunction. Field names such as connection, world, guild and chosenFunction stay, so outside code that reaches session.guild or session.world keeps working with only type changes.

Other users must follow in step, or the build breaks. GameScreen's world field, its casts in the screen 17 list and chooseFunction all change. DialogController's skipUntil casts change. AnimatedTile, TileScroller and MapObject's world fields change, along with CharacterSelectScreen's connection and ActionForm's local guild. A search of the whole project for each old name is needed, including tests and anything that names a class by string. Reflection helpers that read fields by name, such as the slotTile lookup in the world test, use field names rather than class names, so they should be unaffected. That still deserves a look. Static members reached through the class name, like GameConnection.url, must be updated wherever url is set before the session opens. The place that sets it probably lives in the app's startup code.

Since behaviour must not change, the existing tests are the check. The world test should still find session.world to be the same object as the client's world, now typed WorldView, and the animated-tile frames should still read correctly. A full compile with no old names left is the other thing to confirm.